The toolbar in the browser can crash when buttons are tapped with no usable page loaded. After a tab is cleared to a blank page, its URL may be missing, and refresh may run with no current web view. Both buttons should just do nothing harmful.

In ToolbarClickListener, one branch loads "about:blank" and hides the progress bar. It then calls webView.getUrl().equals("") to choose whether menuButtons[1] is shown at full or half alpha. getUrl() can return null, and here it probably does because loadUrl has not committed yet. That null dereference throws. The refresh branch has a similar problem: it starts the rotate animation on menuButtons[4] and then calls browser.getCurrentWebView().reload() without checking whether any web view exists.

I am guarding both with plain null checks rather than reworking how tabs track their URL. That keeps the fix small and leaves the behaviour unchanged when a page exists. A null URL now counts like an empty one, so the button dims to 0.5. Refresh still plays the animation but skips the reload. A test should cover a null getUrl() giving alpha 0.5, and refresh with a null current web view not throwing.